The application context and debug flag come from several separate holder classes, all named AppContextHolder but living in different packages. KopConfigProvider still reads its context from appcontext.AppContextHolder. Every caller, this one included, should read from one shared environment holder so there is a single source of truth.

Right now KopConfigProvider pulls its Context from appcontext.AppContextHolder.CONTEXT. It then null-checks that value with Intrinsics.checkNotNullExpressionValue under the label "CONTEXT" before handing it to the KopConfigBuilder. Elsewhere in the codebase the same kind of lookup goes through holders in other packages: common, utility, util, utils and tl3. That spread is the root issue. It is unclear whether these holders are all filled at the same moment, so one caller might see null while another sees a value.

I'm moving every caller onto env.AppEnvironment, and for this file that means reading AppEnvironment.CONTEXT. I'm keeping the field name CONTEXT rather than switching to appContext, which other callers use, so the check label still matches. I still need to confirm that AppEnvironment exposes CONTEXT and that it is set before this provider runs. A test should confirm that the builder receives a non-null context once the app has started.